The view binding class for the offers promo code section has stray extra blank lines around the lookups for the progress and remove views. Other bindings do not have these gaps. The spacing should be made consistent so the file reads uniformly and produces clean comparisons against regenerated output.

In the bind method of OffersSectionPromoCodeBinding, each child view is found with ViewBindings.findChildViewById inside the missingId labelled block. When a view is null, the method breaks out of that block. The input and redeem lookups are separated from the progress and remove lookups by those same doubled blank lines. The progress and remove lookups have doubled blank lines before and after them. Those doubled lines are the only inconsistency. The logic, the id order and the constructor call with the root LinearLayout, input, progress, redeem and remove are all fine.

I will only collapse the doubled blank lines to single ones. I won't reorder the lookups or restructure the labelled break, because that would change behaviour or hide the formatting fix. Since this file looks generated, I probably need to check whether the template or tool that writes it also has to change, or the gaps will come back. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and binding the layout still works.